Clean up redundant casts in UploadManager. Several calls cast values to types they already have, such as upload tasks to AbstractUploadTask and a mapExt lookup to String. These casts are noise and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In UploadManager, task is cast to AbstractUploadTask before it goes to cancelFromService, and repeatTask gets the same cast before getTaskOriginalPath. Both variables probably already have that static type, so the casts add nothing. The same holds for the "video_md5" lookup on a BackupImageUploadTask's mapExt. The value is cast to String, which only makes sense if mapExt is not already typed with String values. I will confirm each declared type before dropping its cast. If mapExt is raw, or the task variables are declared as a wider interface, removing the cast breaks compilation or picks a different overload. The outer casts of mTaskMap.get(path) to BackupImageUploadTask stay, because those do narrow the type.

This is part of a wider sweep removing similar redundant casts in other classes, so no logic changes. There is nothing new for a test to pin down. What matters is that the project still compiles without new warnings, and that existing cancel and upload-error handling, including the video-cover md5 path and the repeat-task path to onUploadTaskSucceed, behaves as before.